Screens that wrap their content in a scaffold cannot run at present, because ComposeStateKt has no scaffold entry point to call. Callers need a scaffold composable that records its group and composes its content, the same way the other composable stubs do, so those screens can run.

ComposeStateKt already holds static composable helpers that take a Composer and changed flags. Nothing in it accepts the long scaffold signature, though: modifier, top and bottom bars, snackbar host, floating action button and its position, the drawer parameters, colours, a content LambdaHolder, the composer, two changed ints and a defaults mask. Since this program does no drawing, I'll follow the pattern the sibling stubs use. The method keeps the full parameter list so callers bind to it unchanged, and it hands off to ComposableGroups.show under the name "ComposeStateKt.scaffold", passing content and changed.

I'm keeping the bars, drawer and colours as plain parameters that go unused instead of modelling them. None of them affect anything here, and modelling them would go beyond what the neighbouring stubs do. One thing I still need to check is whether ComposableGroups.show actually invokes the LambdaHolder it is given, or only records it. If it only records it, the content inside the scaffold never runs. A test should call scaffold with a recording Composer and confirm the group is shown under that name, with content and changed passed through.